When a patient enters a referral code the server does not recognise on the Apply Referral Code screen, the server's "Invalid referral code" message must appear as an error on the code input field. This needs test coverage; today only the successful-referral path is tested.

ReferralTest currently covers only the happy path: a valid code credits the friend's wallet by 50. Nothing checks what the screen does when the server rejects a code. So I'm adding a Robolectric test that follows the path a user takes. It signs in, opens MainActivity, taps the profile header to reach WalletFragment, and taps its footer to open ApplyReferralCode. There it types "NOSUCHCODE" into inputField and taps submitButton.

The assertion checks the error on getCodeInput() for the exact text "Invalid referral code", which the server returns. It does not check a toast or a locally written string. That pins down that the server message reaches the field where the user typed. I reuse AddProfileTest.shown and settle(), as the sibling tests do. Whether the server's wording matches exactly still needs a look at the backend.